The "run this on the main thread, right away if already there, otherwise post it" check is written out three times in the util package. PurchaseListener keeps its own Handler and private helper for it, NetworkErrorHelper inlines the same test and builds a new Handler each time, and Util has a private copy. The two message dialogs in Util also repeat almost the same builder code. Keep one shared copy of each so the copies cannot drift apart, with no change to when callbacks run or how dialogs behave.

Today PurchaseListener holds a mainHandler bound to the main looper and a private onMainThread method. That method runs the runnable inline when Looper.myLooper() equals the main looper and posts it otherwise. Every store callback result is passed through it: the user data response, purchase success or failure, and the existing-purchase result. NetworkErrorHelper.showNewDialog does the same test inline and makes a new Handler on each call made off the main thread. Util already has a private runOnMainThread with the same behaviour, and a private isAlive check that NetworkErrorHelper.showDialog also writes out by hand.

Nothing here is broken. The problem is the duplication. Util's version is the natural one to keep, since it already holds that logic and both classes sit in the same package. I will drop private from runOnMainThread and isAlive and use package-private access instead of making them public. That lets the two helpers in the package reach them without adding to the wider API. PurchaseListener then loses its Handler field, the helper method and the android.os imports. Each call becomes Util.runOnMainThread with the same lambda, so the inline-versus-posted timing stays as it is. NetworkErrorHelper calls Util.runOnMainThread(this::showDialog) and replaces its finishing/destroyed test with !Util.isAlive(activity), which checks the same three conditions.

While I am in Util, showActivityFinishingDialog and showSimpleDismissibleDialog differ only in whether they finish the activity. I will send both to one private showMessageDialog with a finishActivity flag. When the flag is set, the positive button dismisses and then finishes, and a cancel listener also finishes. When it is not set, the button only dismisses and no cancel listener is added, which matches the simple dialog today. The style, the cancelable setting and canceledOnTouchOutside being true only when both flags are true stay the same. Each public entry point keeps its signature, so callers need no change.

The one edge case is that when the early return in the existing-purchase loop runs, exactly one callback must still fire, and the restructure leaves that untouched. A test should check that a callback made on the main thread runs synchronously and one made from a background thread arrives later on the main looper, for example under Robolectric. It should also check that the finishing dialog closes the activity on both button press and cancel, and that the simple dialog does neither.